Calls to get a service from the deprecated `Repositories` helper can come from several threads at once. Today two early callers can both see it as uninitialized and both run setup. Setup should run exactly once, and every thread should see it as finished.

The service getter reads the static `initialize` flag. If the flag is false, it calls `repositories.init()` and then sets the flag to true. There is no locking, so two threads can both read false and both run `init()`, which probably rebuilds the `retrofit` instance underneath a caller that is already using it. Because the field is a plain non-volatile static, a thread is also not guaranteed to see another thread's write to it.

I'll use double-checked locking: make `initialize` volatile, keep the cheap unsynchronized check, and on the false path lock on `Repositories.class`, re-check, and only then init and set the flag. This leaves the common path free of locks. Synchronizing the whole method would serialize every lookup, including the `serviceCache` one, which is more than this problem needs. The flag is written only after `init()` returns, so a thread that sees true also sees the finished setup, because the write is volatile. If `init()` throws, the flag stays false and the next call retries. The cache check-then-put below is still unsynchronized and probably deserves its own look. A test should start many threads that request a service at the same moment and assert that `init()` runs only once.